The motorcade popups set their height with a bare magic number, -2, and rely on a comment to explain that it means wrap-content. That is easy to misread and to break. The height should be expressed with the platform's named wrap-content value, and layout behaviour should stay unchanged.

In the PopWindowHomeSelect constructor I call setHeight(-2) and set the width to DisPlayUtil.dip2px(context, 105.0F). A comment above those calls explains that -2 is WRAP_CONTENT and that the width is fixed at 105dp. The literal only works because the comment exists. MotorcadeManagerPop does the same thing with the same literal. I'll switch both to ViewGroup.LayoutParams.WRAP_CONTENT and import android.view.ViewGroup in each file. The comment keeps only the part that still says something, that the width is fixed at 105dp.

The constant has the same value, -2, so the popup measures exactly as it does now. I could define a local constant instead, but the framework name is the one Android developers already recognise. setWidth is left alone on purpose because its value is a computed pixel size. The other PopupWindow subclasses in the project probably still need a look for the same literal. A test isn't really needed. A quick check that both popups still size to their content is enough.